The staff management tests lean on whatever list rows happen to be laid out on the screen, so they break in ways that have nothing to do with the app. Names come back with a stray "（）" from the empty real name, rows below the fold can't be found, checked permissions are read from recycled checkboxes, and the wage fields given to a seeded staff record get overwritten by the defaults. One test also bundles two unrelated scenarios. The tests should check what the lists actually hold and seed exactly the values they ask for, so a failure points to a real bug.

Right now the staff tests get everything from views. `rows` gathers the attached children of shown RecyclerViews. `names` reads the `ies_nick` TextView from those rows. `row` returns the first attached child whose texts contain a string. The permission test collects every checked `CheckBox` under the decor view. So every assertion depends on which rows are on screen and how the nickname is formatted. The nick view shows the name followed by "（realName）", and with `realName` seeded empty the expected values became "小赵（）". That is a display detail, not what the list holds. Rows outside the viewport are simply missing, and recycled checkbox views can report a state that belongs to a different item.

For `names` I want the data itself. Each list is a `BaseRvAdapter` with a `data` list, so I can map those items to `StaffBean.name` and compare against plain names. To keep this to the real staff list and not some other RecyclerView in the window, I'll filter on shown views with the core `R.id.rv` id. That goes in a `lists` helper, and `MemberTest` gets the same idea in a `loaded` count that replaces `rows(screen).size`. For `row` I still need a real view, because the tests click `ies_type` and `ies_permission` on it. So I'll walk the adapter positions, scroll each one into view, run the looper briefly, and ask the layout manager for `findViewByPosition`. That way a row that isn't laid out yet still gets found, and I avoid mapping adapter indexes to child indexes by hand, which breaks as soon as anything scrolls. `commissions` still goes through `rows`. I'll leave it alone for now, but it may need the same treatment later.

In the permission dialog I read the checked entries from `fes_rv`'s adapter data as `StaffPermissionBean` and filter on `isCheck`, mapping to `menu`. This asserts the saved state that was reloaded, not whatever checkboxes happen to be bound. I also replace the single containsAll over screen texts with one `Screen.find` per entry. A failure then names the missing entry instead of just reporting false.

The seeding bug is in `staff`. `extra` is spliced in right after the opening brace, so its `baseWage` and `bonus` come before the defaults `"baseWage":"0","bonus":"0"`. If the parser keeps the last duplicate key, which is probably what happens, the defaults win and the commission tests lose their wage. I'll move `extra` to just before the closing brace and change the callers to start with a comma rather than end with one. That way the caller's values override the defaults, and an empty `extra` still produces valid JSON.

`mistakesAreCaughtBeforeOrByTheServer` tests the tier validation and then reuses the same screen after `onBackPressed` for the add-employee flow. I'll split it into `secondTierBelowTheFirstIsRefused` and `addEmployeeMistakesAreCaughtBeforeOrByTheServer`, each opening its own shop, so one failure doesn't hide the other. In the tier test I'll stop toggling `feb_open_sm` and fill `feb_money` with 4000. The save then probably gets past any wage check and reaches the session comparison. I still need to confirm in the settings screen which field order the validation follows.

The tests should pin down a few things. Filtering by type and searching yield exactly the expected plain names. The permission save round-trips to exactly "会员管理" and "DM评分" checked. The tier error shows the toast "场次输入错误" and leaves `baseWage` at "0". A staff record seeded with `extra` actually carries those wage and commission values.